The cross-promo click tracking always goes out to the real AppsFlyer link, so there is no way to check end to end that tapping the exit dialog's promo banner actually sends the right tracking request. I want a test to be able to point that request at a server running on the same machine and see the link's path and query arrive. Real users must see no change.

Right now `track` opens `new URL(url)` directly, turns off redirect following, sets 15-second connect and read timeouts, and reports the status, or -1 on failure. Nothing can be swapped in from outside, so a Robolectric test of the banner tap has no way to see the request without hitting the network. I'll add a system property, `app.tracking.server`, read at request time. When it is unset, the link is used exactly as before. When it is set, I keep the configured server's protocol, host and port and reuse the link's `getFile()`, which is its path plus query. That way the test can assert on the package path and on the `pid` and `af_siteid` parameters.

I'd rather not inject a URL factory through the constructor. Callers probably build `TrackingTask` deep inside the listener, and threading a hook through it would widen the production API. A property needs no wiring. To stop it from ever sending real clicks somewhere else, I accept only a host of exactly "127.0.0.1" or "localhost" and otherwise fall back to the original link. Other loopback forms don't count, and that's acceptable. A malformed property value throws an IOException inside the existing try, so it should end up as a failed request. The test clears the property in teardown and checks that the loopback server got the path and query, that the click was logged, and that the activity is finishing.